The app's theme colours (the accent, muted text, surface, line and primary/secondary text colours) are named in lowerCamelCase, like farolAccent and farolTextMuted. Compose's usual convention for colour constants is PascalCase. The mismatch makes the theme read inconsistently next to the rest of the Compose code. Style checks may also flag it. I want every theme colour and every place that uses it, including comments that mention them, to follow the PascalCase convention. No colour, alpha or screen behaviour should change. The project must still build cleanly afterwards.

Today the navigation bar items class builds five NavigationBarItem entries: Eventos, Cinema, the add item, Busca and Perfil. Four of them pass the same colour set to NavigationBarItemDefaults.colors. The accent is used for the selected icon and text, the accent at 0.15f alpha for the indicator, and the muted text colour for unselected icon and text. The add item is different. It keeps Color.White for its icon in both states and a transparent indicator, and only its label colours come from the theme. All of these theme values are imported from com.cydezo.app.ui.theme as farolAccent and farolTextMuted.

Nothing here is broken at runtime. The need is naming. These are top-level constant Color values, and Compose convention writes such constants in PascalCase, the way Color.White reads. The lowerCamelCase names make them look like local variables or properties. That blurs the difference between a fixed palette entry and state at the call site. A lint or Compose rule set probably flags them as well.

I will rename the declarations in the theme package to PascalCase: FarolAccent, FarolTextMuted, FarolSurface, FarolLine, FarolTextPrimary, FarolTextSecondary. Then I will update every import and use. One option is to keep the old names as deprecated aliases so call sites can move over time. But the palette is internal to the app, with no outside consumers, so aliases would only leave two spellings around and invite new uses of the old one. A straight rename across all callers is cleaner. I still need to check the theme file itself and any other theme colours beyond these six, so the whole palette ends up consistent rather than half renamed.

The rename reaches well beyond this file. The bookmark icon composables switch their tint between accent and muted. The shared search-field singletons use the muted colour for the placeholder and clear icon and the accent for the search icon. ProfileAvatarLambda colours its letter badge background by whether the current tab is PERFIL. The movie card uses surface, line, accent and the text colours. Further files probably use the same constants too, so I will search the whole project for each old name rather than trust a list. Comments need the same care. ProfileAvatarLambda has a note saying the person icon "turns farolAccent" when Perfil is selected, and that should name FarolAccent. The compiler will catch every missed code reference, but it won't catch stale names in comments or KDoc.

The edge cases are about changing nothing by accident. The 0.15f indicator alpha, the add item's white icon and transparent indicator, and the alpha-tinted uses elsewhere must carry over untouched. In this file only the identifier changes. If any file uses a wildcard import from the theme package, its references still need renaming, but no import line will point it out. A search for the old identifiers covers that case.

A clean build is the main check. Any leftover reference to a removed lowerCamel name fails to compile. If the project has screenshot or UI tests for the bottom bar or the cards, they should give pixel-identical output, since no colour value changes. A useful assertion would pin the selected and unselected colours of an ordinary item such as Busca to FarolAccent and FarolTextMuted. It should also pin the add item's icon to stay white with a transparent indicator. That would catch a careless edit made during the rename.